BrandAdapter2, along with several sibling list adapters, does not work against the BaseQuickAdapter library the app uses. Its view lookups call an unclear single-letter holder method. Its resource IDs come from a chat SDK's R class rather than the app's own, so the brand-model rows may not find the views in this app's layouts. Its inner list is driven by an adapter the rest of the app does not use for brand models. The adapter should compile against the library's normal BaseViewHolder API and the app's resources. The brand list should behave as it does today.

Today bindItem builds a BrandModelAdapter over the series' getBrandModelList(). It finds the views with holder.e(...), and the IDs come from com.sobot.chat.R. That resource class belongs to the chat SDK, so R.id.rv_brand_model, R.id.title and R.id.dash_line are probably missing there or point at the wrong values. The import block also has no entry for BaseQuickAdapter or BaseViewHolder, even though the class extends one and takes the other. Unless some other import supplies them, which still needs a check, they probably do not resolve. The sibling adapters have the same problem: MessageAdapter, SearchResultAdapter, SecondKillAdapter and ProductListAdapter2 still use e(), c(), p(), w and the c9/j9 base types.

I want all of these on the library's real API: getView for lookups, addOnClickListener, convert, mContext. Keeping e() would just carry a meaningless name along. In this file that means importing the com.chad base classes and using com.lanlevan.xiaodangyanxuan.R. The inner adapter becomes MobileRightListItemAdapter from the app's adapter package. I need to confirm its constructor takes a Context and a list whose element type matches what getBrandModelList() returns. Otherwise the call will not compile, or it will bind the wrong fields. Other files may still import com.sobot.chat.R for app layouts, and those need a look too.

Behaviour has to stay the same. The two-column vertical StaggeredGridLayoutManager stays, and so does the 10 dp spacing converted through DensityUtils.dp2px. The title is hidden when empty and set even when hidden, so stale text is cleared on recycle. The dash line shows only when isShowDash() is true. A test should bind an item with an empty title and check that the title is GONE. It should bind one with isShowDash true and check that the dash line is VISIBLE, then false and check that it is hidden. It should also check that rv_brand_model ends up with the model adapter and a two-span layout manager.